The `BigEndianReader` helper class has ended up doing two unrelated jobs. It reads and writes big-endian integers, shorts, points, dimensions and colors, and it also decodes label and message strings under several different method names: `decodeString`, `decode`, `lookup` and `readString`. That mix makes the class hard to follow and the string-decoding calls inconsistent. String decoding should sit apart from binary reading and writing, behind one consistent name, and the callers that only need text (such as the tick-mark label lookups) should depend only on that part.

In `TickMarks`, `toLabel`, `toDisplayName` and `fromName` switch or compare on `NONE`, `INSIDE`, `OUTSIDE` and `CROSS`. For some cases they call `BigEndianReader.decodeString("")`, and for the others they call `FloatGrid.decodeName("")`. None of this file uses anything byte-oriented, but it still pulls in the binary reader. Other callers reach the same kind of decoding through `BigEndianReader.decode`, `lookup` or `readString`. My plan is to split the class. The string side moves to `StringDecoder` with a single `decodeString` method. The byte side (`readInt`, `writeInt`, `readShort`, `readUnsignedShort`, the point, dimension and color helpers) moves to `BinaryCodec`. Renaming one class would not fix the mixed responsibility, and keeping aliases would leave four names for one operation.

In this file the edit is mechanical. Every `BigEndianReader.decodeString` becomes `StringDecoder.decodeString`, and the `FloatGrid.decodeName` calls stay as they are, so each case maps to the same decoder kind as before. The main risk is behavioural drift. If `decode`, `lookup` and `readString` actually differ from `decodeString` in how they resolve their argument, folding them together would change the text callers get back. I need to check those bodies before collapsing them. I also have to move every other caller, such as `Range`, `BorderSet`, `TextSpan` and the binary record classes, so nothing still refers to `BigEndianReader`. Tests should pin down that `toLabel`, `toDisplayName` and `fromName` return the same strings before and after the split, and that the `BinaryCodec` read and write helpers round-trip their values.